The chat list, the voice-message box and the received-message view all read their rows through explicit casts on every `get` call, such as `(ChatListItem) items.get(i)` and `(MessageItem) messages.get(i)`. The casts are noisy and make long conditions hard to read, and they hide the element type: a wrong kind of object only surfaces as a cast failure when it is read. I want these list reads to rely on the lists' declared element types, with no change in behaviour, so that the compiler checks what goes into the lists and the handlers read cleanly.

Right now every loop in the main-view handler pulls rows out of `this.mainView.items` and casts each one to `ChatListItem` before touching `type`, `peerId`, `groupId`, `selected` or `waiting`. One condition casts the same element twice, once to test `type == 1` and again to compare `groupId`. The same pattern runs through `ViewMain`, the item click listener, the voice-message adapter, the select-all listener, the delete-confirm listener and `ViewReceiveMsg`, where `messages` and `receivedItems` are cast to `MessageItem` on every read.

The casts exist because the list fields are treated as holding plain objects. Once `items` is typed to hold `ChatListItem` and `messages` and `receivedItems` to hold `MessageItem`, every one of these casts is redundant. Dropping them does not change what runs. The compiler still inserts the checked cast at each `get` of a generic list, so a foreign object would still fail at the same read. The real gain is that adding the wrong type becomes a compile error rather than a failure at run time. I need to confirm that each field's declaration, and whatever builds these lists, carries the element type. If one does not, removing the casts will not compile, and that is exactly the check I want.

I could keep the casts and only silence warnings, or add small typed accessor helpers on the views. Both leave the element type implicit and add noise or indirection. Relying on the declared type is the smallest edit, and it touches only expressions that already exist. I am deliberately leaving alone the casts that are not on these lists. `(String) it.next()`, `(String) inMsg.data`, the `ContactData` and `ViewMessage` casts on `msg.obj`, and `(ChatMessage) ... group.members.get(0)` read from other containers, and typing those is a separate step. The same goes for the voice-message adapter, which still extends a raw `ArrayAdapter`.

The edge cases are the loops whose behaviour depends on indexing, and I must not disturb them. The selection loop walks backwards so that `remove(i)` does not shift unvisited entries. The succeeded-list loop re-adds at index 0 to restore order. The group-removal and peer-removal scans remove the first match and break. The status-message and photo scans stop at the first single-peer match. The delete-confirm listener checks `checked`, calls `deleteMessage`, records a recent number by `direction`, then removes the item. All of these keep their structure. Only the cast around each `get` goes away, so the evaluation order inside the `&&` and ternary expressions stays as it is.

In the select-all listener and the delete-confirm listener, the `MessageItem` import is then unused, so I remove it from both. `succeededList` in the handler also loses its cast, so it has to be declared with `ChatListItem` as its element type too. That needs a look where it is created.

Since nothing is meant to change behaviourally, a test should pin down the existing outcomes rather than anything new. After a send, selected single rows should move to the top in their original order, and group rows should stay put. Removing a group by `groupId`, or a row by `peerId`, should delete only the first match. Select-all should toggle `checked` on every message unless `allChecked` is set. Deleting in the box should remove only checked entries whose database delete succeeds. `findNextIndex` should still skip items with `status` 1. A clean compile with no unchecked-cast warnings on these lists confirms the typing.